In the CSV export editor, the format is built only on the first delimiter selection. If the user then switches to a different predefined preset, the editor keeps using the format built earlier. The export should follow whichever preset is currently selected.

Right now `widgetSelected` rebuilds `editor.csvFormat` only while it is null. The first time it runs, it picks either a custom format from the stored delimiter (when `presetName` is "Custom") or a predefined `CSVFormat`. Every later selection skips that block and reuses the cached format. So a user who picks one preset and then switches to another still exports with the first one. I expect the rest of the method changes the delimiter on whatever format it receives, but I still need to check that.

The fix is to also rebuild whenever the current preset is not "Custom". A predefined preset then always starts from its own constant. For "Custom", the existing format is kept once built, so later delimiter edits build on it instead of being reset. I could rebuild on every event, but that would throw away custom tweaks made to the current format. One edge case to check is a null `presetName`, which would throw at `equals`. Tests should cover three things: switching between two predefined presets produces the second format, the first selection still builds a format, and a "Custom" selection keeps the existing format.